In TeacherHomeController, several private helpers use single-letter names that hide what they mean. setDetailExpanded and setPriceVisible each take a boolean called just "z", and the coupon branch of the price display keeps the coupon in a local named "c". Anyone reading the visibility logic has to work back to the method name each time to learn what "z" means. That makes the already tangled show/hide rules around the free-call tip, the pre-sales card and the expand layout harder to check. The goal is descriptive names for these parameters and locals, with no change in behavior.

Today setDetailExpanded(boolean z) switches the teacher page between its list view and the detailed profile. It turns pull-to-refresh off when z is true. While freeCallTipCount is positive it hides the free-call arrow and tip. For teacher assistants it hides preSalesContainer. It flips hideMoreLayout, showMoreLayout, expandLayout and rvContainer against each other, and sets expandToggleText to the close or expand string. Then it resizes and rescales blurAvatarView, and records a seniority-open event when expanding. setPriceVisible(boolean z) shows or hides priceLayout and shows the free-call tip exactly when the price bar is hidden. In the price display, the coupon branch reads model.getCoupon() into "c" and formats its minimum and amount.

None of this is broken. The problem is readability. Most ternaries read as "z ? GONE : VISIBLE", so the reader cannot tell at a glance whether a view is hidden on expand or on collapse. The free-call tip makes this worse. It is driven from two methods with opposite triggers, expansion in one and price visibility in the other, and both use the same opaque "z". Naming the booleans after their meaning, "expanded" in setDetailExpanded and "visible" in setPriceVisible, makes each line say what it does. Renaming "c" to "coupon" keeps the null and empty-amount check readable next to the call to getCouponAmount.

I considered folding the repeated ternaries into a small helper, or sharing the free-call tip toggle between the two methods. That would change structure and make the change harder to review. I could also have renamed the methods. Their names are already clear, though, and they are called elsewhere in the class. A pure rename of the parameters and the local is the narrowest step that fixes the problem. The doc comment above setDetailExpanded already speaks of "true opens the detailed profile and false closes it", so it fits "expanded" without edits. The inline comments about freeCallTipCount and teacher assistants stay as they are.

Scope is simple. These are private methods, and only the parameter and local names change, so no call sites are affected. I have to replace every use inside each body, including the `if (z)` branch that picks between the expanded and collapsed avatar sizing. One missed use would either fail to compile or, if another "z" were in scope, silently bind to it. I should check there are no fields or lambdas named "expanded", "visible" or "coupon" in scope that the new names would shadow. The type name TeacherServerPriceModel.Coupon sits next to a local called "coupon", but that is legal and common in Java.

Edge cases stay as they are. freeCallTipCount at zero still leaves the tip alone in both methods. A non-assistant user still leaves preSalesContainer untouched. A null coupon or a coupon with an empty amount still hides couponText. The discount branch ahead of the coupon branch is unaffected.

No new tests are needed for a rename, but existing behavior is worth pinning down if it is not covered already. After expanding, refresh is disabled, expandLayout is visible and rvContainer is gone, with the reverse after collapsing. setPriceVisible(true) hides the free-call tip when freeCallTipCount is positive. In the coupon branch, the coupon text appears only for a non-null coupon with a non-empty amount. A clean compile plus these checks confirm nothing moved.